Three dependencies cannot be resolved through ModuleFactory today: the settings screen's seen-features provider and the sign-up screens' marketing-consent and splash placeholder access-token providers. Those screens need them to build. Each should come from its module's own implementation, wrapped around the graph's optional dependency.

ModuleFactory dispatches on an integer id in a switch. Each case either falls back from optional() to a default implementation, as with NoOpPromotions, TokenHolder and DefaultVpnOnToggle, or calls a provide method on the cast module, as the Crashlytics case does. Ids 7, 15 and 18 have no case, so a request for them produces nothing useful and the screens that depend on them break. What it does at present for an unknown id still needs a look.

I'm adding cases 7, 15 and 18. Each casts module to SeenFeaturesProvider, MarketingConsentProvider or AccessTokenProvider and calls provideImplementation(optional()). I'm not using the optional().or(default) pattern because these providers wrap the graph's dependency, such as the seen-features repository, and have no standalone default. Every case ends with break so it can't fall through. The module registered for each id must really be that provider type, or the cast fails at runtime. A test should request each of the three ids and check that it returns the provider's implementation.